Our Robolectric tests each build their screens on their own with Robolectric.buildActivity(...).setup().get(), and they sign in with signedIn(). The tests should start activities in one shared way through the Host helper, and sign in the same way everywhere. That keeps setup consistent across the suite and puts activity lifecycle handling in one place.

Right now SettingActicvityTest.settings() calls signedIn() and then builds TabMenu2Activity directly through Robolectric.buildActivity(...).setup().get(). After that it clicks me_fragement_layout, lets Host.pass(100) run, and clicks setting_layout. The same build-and-setup idiom shows up in many other test classes: SearchActivityTest, MyCollectListActivityTest, HelpCenterListActivityTest, MeDetailActivityTest, UpdatePasswordActicvityTest, AppUpdateTest, CommunityFragementTest, NearByActivityTest and HomeFragementTest. So starting an activity is spelled out separately in each file, while waiting, following and passing time already go through Host.

I'm changing the call to Host.start(TabMenu2Activity.class), which gives back the activity, so the rest of settings() keeps working without edits. I'm also swapping signedIn() for loggedIn(). That only works if the OlderJobTest base, or something above it, provides loggedIn(). That needs checking, along with whether Host.start really sets up the activity the way setup() does. Once both are in place, the Robolectric import is unused and can go. The assertions themselves don't change. Success means the existing tests pass through the new entry points.